The resource view contract no longer matches how presenters wire thumbnails in. The view-list presenter hands over a thumbnail control that the contract's thumbnail setter does not accept. Presenters also cannot end the list's pull-to-refresh and load-more indicators through the contract. This needs fixing so the view list builds and its spinners stop when loading finishes.

Today ResourceContract's view declares setQuery(ThumbnailQuery) and imports the thumbnail.query package. ViewListPresenter calls setThumbnailControl(playManager), which the contract does not declare, and playManager is a ThumbnailControl. The favourite detail contract is being moved to setQuery(ThumbnailContract.View2), and the favourite presenter to setQuery(selectionModel). I'll take the same shape here: setQuery(ThumbnailContract.View2), with the presenter calling setQuery(playManager). That keeps one thumbnail type across the contracts, rather than bringing back ThumbnailQuery or adding a third setter. I still need to check that ThumbnailControl actually satisfies View2.

ViewFragment already stops both indicators, calling refreshComplete and loadMoreComplete, but under the unclear name showLoading3, and the contract has no method for it. I'll declare onLoadFinished on the view with a short doc comment and rename the fragment's override to match. Any caller of the old name needs a look. A test should check that after a load completes, onLoadFinished clears both the refresh and load-more states.